ObjectVarpEntry still refers to members by names that the rest of the client is moving away from. It calls the loc definition lookup through Client.locDefinitions, reads a per-definition check through ClientUtils.settingsCache, applies the camera through SortUtil.applyCamera and reads client.cameraPos. Other code already uses names such as Client.defCache.getDefinition. The class should match the current names so that it builds against the renamed members and reads the same as its neighbours. Its behaviour has to stay exactly the same: the same checks, the same arguments and the same values pushed onto the script stack.

This class has four state queries: isDone, isActive, isFinished and isReady. Each one looks up a LocDefinition for the decoded objectId and combines two checks with a non-short-circuit &. The first check is def.isModelLoadedFor. The second looks up a definition keyed by the decoded recolorSeed and asks whether it is set. Because the & does not short-circuit, both sides are always evaluated. There is also pushCameraCoords, which pops one argument, applies it to the script's target entity, and then pushes camera positions 0, 1 and 2, each truncated to an int.

Nothing about the logic is wrong. The problem is the names. Other code already fetches a LocDefinition through Client.defCache.getDefinition, for example AbstractPacketQueue.moveNpc. This class still goes through Client.locDefinitions.getLocDefinition. The second check uses ClientUtils.settingsCache.get(...).isSet(...), which suggests a settings flag. The renamed form, modelLoader.getDefinition(...).hasAllModels(...), probably describes the question more accurately: whether every model for that definition has loaded. That fits next to isModelLoadedFor. The camera helper is likewise being renamed from applyCamera to pushValue, and the array from cameraPos to cameraPosition. Once those members change, this file stops compiling unless it follows.

I am choosing a plain rename in every call site rather than a cleanup. The four queries are identical, so it is tempting to collapse them into one private helper, or to switch & to &&. I won't do either. The existing comment says the model check always runs even when the other check alone would decide the result. Changing to && would skip the second check whenever the model check is false, dropping its side effects, so that is not a rename. A shared helper would also lose the distinct trailing arguments each call passes: the byte values -44, -119, -15 and -27, and the int constants given to isModelLoadedFor, getDefinition and hasAllModels. Those must be kept exactly, because I don't know what the callees do with them.

The edge cases are about keeping arithmetic intact. The multiplications 1866122381 * objectId and recolorSeed * -368127935 must stay as they are. In pushCameraCoords, the first stack adjustment uses -1158629699 and the following three use 1158629699, each scaled by -117934955. The pops and pushes must not be reordered or merged. The (int) truncation of each cameraPosition element stays, as does the index order 0, 1, 2.

Other places that use the old names need the same treatment. They should be checked project-wide: any remaining references to locDefinitions.getLocDefinition, settingsCache, isSet, SortUtil.applyCamera and client.cameraPos. The neighbouring code shows the renames are part of a larger sweep. For example, Npc now reads flagTen instead of interruptible, and the movement code refers to seqFrames and pathY. So the build has to be green across the whole tree, not just this class.

A test should pin down behaviour rather than names. For a loc whose model is loaded but whose keyed definition lacks models, all four queries return false. When both conditions hold, they return true. The model-side check must still be invoked even when the other side is false. For pushCameraCoords, after one argument is supplied, the stack should end with the three truncated camera coordinates in order 0, 1, 2, and the stack size should be consistent with one pop and three pushes.